The anonymous HttpResponseSimpleListener callbacks across the activities name their parameters inconsistently and often misleadingly: the URL is called msg, code, netErrorCode or requestUrl, and the body is called result, msg or data. Make every callback use the same accurate names so readers aren't misled.

In this activity the refund save callback names its parameters requestUrl and errorNo for onNetError, and requestUrl and result for onSuccess. Other activities use different names for the same slots. In some, the first String of onSuccess is called code or message, and the first String of onNetError is called netErrorCode or msg, even though it is the request URL. The int is called httpErrorCode, errorKey or errorNo. No behaviour is wrong today, but the names mislead anyone reading a handler. I settle on url and errorCode for onNetError and url and response for onSuccess everywhere. Only the names change, because Java overriding depends on types and not parameter names.

The risk is in bodies that read the old names. Here neither handler uses its parameters; the bodies only call closeBar and post the EventBus event. Elsewhere, any Gson fromJson(result, ...) call has to switch to response in the same edit. In ModifyPwdActivity, the inner url parameter now shadows the local url variable the request was built from, which is harmless because the callback body does not use it. Compilation is the main check. I still need to go through the remaining listeners in the project for the same rename.